The video folders screen no longer fits the reworked media-list view model and content fragment. It listens for folder lists on a dedicated video-list stream and pushes them into the fragment through an older update call. Folder results should come through the view model's regular state stream. They should reach the fragment, with the recent folder first, both on first load and after sorting, so the screen keeps showing its folders.

Right now initViews collects viewModel.videoList with collectLatest, clears pendingLoad, and hands the items to contentFragment.updateItems with the recent folder prepended at position 0. The sorting branch further down does the same with the GridWrapperDirectory list built from sortedDirs. The view model publishes folder lists as VideoState.LoadedMedia states on stateFlow, so a separate videoList stream is the wrong source. The content fragment's list API is also being reshaped alongside the other renames around ContentFragment, so both call sites have to move to setModels. I'll keep the prepend and the 0 position.

Another route would be to keep a separate list flow and feed it from the state. But filtering stateFlow with filterIsInstance for LoadedMedia and mapNotNull on its data keeps one source of truth. It also ignores the other states without extra branching. One edge case is a LoadedMedia whose data is null. It is skipped, so pendingLoad stays set until real data arrives. That seems right, though I should check whether any caller relies on it being cleared earlier. A test should check three things: a LoadedMedia with data updates the fragment with the recent folder first at position 0, a null-data state is ignored, and other state types are ignored.